The message screen fragment no longer matches the code around it. The messaging controller now exposes differently named methods for recipients, views, adapters, the attachment drawer and sending. The contact entry model is now shared across the app from the contacts model package, not a messaging-specific one. Until the fragment calls the controller's current API and uses the shared contact type, the messaging screen does not build. The fragment should then work exactly as before: same header, recipient handling, attachment drawer, mode switch, saved state and sending behaviour.

Today `MessageFragment` drives `MessageController` through an older vocabulary. It hands itself over with `setFragment`. It reads and writes recipients through `setReceiverEntries` and `getReceiverEntries`. It wires views with `setMessageContentAdapter`, `setMessageContentList`, `setItemAnimator`, `setScrollListener`, `setPlusButton` and similar calls. It fills the header with `loadAvatars` and `setDisplayNames`, and sends through `sendMessageWithAttachments` or `sendTextMessage`. It also imports `ContactEntry` from `oblafen.messaging.model`. The controller is being reworked alongside, for example its logging moves from `Log.logi` to `Log.info`. `DialogFragment` already switches its `ContactEntry` import to `oblafen.contacts.model`. So the fragment is the piece left pointing at names that are going away.

The fix is to rename call sites, not to change behaviour. I could instead leave deprecated forwarding methods in the controller under the old names. That would keep two vocabularies alive, and the point of the rework is one consistent API. So I update the fragment to call the controller's current methods and import the shared `ContactEntry`. The method-by-method pairs are easy to match: recipients, view mode toggling, attachment drawer open state and toggling, media attachment handling, and the two send paths. I keep every existing comment, since they still describe what happens.

Ordering matters more than names here, and I keep it intact. `setCreateType` still runs before `isOneToOne` is asked, because the create type decides whether the bundle value is cast to a single entry or to an `ArrayList`. `initialize` still comes before the view setters. `setupViews` still comes after the content list, composer, toolbar and top bar are set. The scroll listener, attachment list, bottom bar, switch, banners and plus button follow it. In `onSaveInstanceState`, recipients are still cleared to null before the drawer and message-mode flags are written. `initController` rebuilds them from the arguments on recreation.

A few edge cases depend on the moved type. The 1-to-1 path casts `bundle.getSerializable(CREATE_1TO1_EXTRA)` to `ContactEntry`. The shared class therefore has to stay `Serializable`, or that cast fails at runtime once callers put the new type in the bundle; I need to confirm this. `GroupMessageMembersFragment.createArguments` receives the recipients list, so its parameter type probably needs the same import change. The message content adapter now gets the controller through `setActionListener`. The controller must implement whatever listener interface that setter expects, and that still needs a look.

Other callers also need checking: any place that builds the arguments bundle for this fragment with the old `ContactEntry`, and anything else still using the controller's old method names. The compiler will flag these, but the serialized-bundle path only fails at runtime. So I will search for producers of `CREATE_1TO1_EXTRA` and `CREATE_GROUP_EXTRA` specifically.

A test should pin down the behaviour that must not move. With more than two recipients, the group header shows "+" and the count minus two. With two or fewer, the more-count view is hidden. Recreating from a saved bundle restores the drawer visibility and the message mode. Saving state clears recipients and writes both flags. Tapping the avatar area opens the members screen only in group mode. Sending calls the media path when attachments exist and the text path otherwise, and sends nothing while the share-location fragment is visible. A one-to-one bundle holding a single shared `ContactEntry` should round-trip into the recipient list.